When this fragment reads the server's OCR result and face-verification status, it calls CryptoManager's encrypt with mode 0. So the name, ID number and status it works with are the server values pushed through encrypt, not decrypted. Inbound values should be decrypted, and the encrypt/decrypt direction should be obvious at every call site, as in the related fragments.

Right now showSubmitOcrInfo fills realName and certNo, and showFaceVerif fills statusBefore, by calling CryptoManager.getInstance().encrypt(..., 0, null). The comment there says inbound values go through mode 0, the opposite of the mode used for sending. Calling a method named encrypt on data that arrives from the server is misleading. Across the codebase the same operation appears under several names (encrypt, transform, process, encodeField), with the direction decided only by the mode argument.

I'm switching these three call sites to decrypt with the same mode-0 arguments, and keeping encrypt for outbound mode-1 values. That lines up with LiveDetectionFragment, FacePayFragment, MineFragment and UnionPayBankFragment, which are moving to the same decrypt/encrypt split. I also want to check that decrypt in CryptoManager really handles mode 0 the way the old call did. The status branches on "00", "01" and "02" depend on the decoded value, and realName and certNo end up on screen, so that result must not change. A good test feeds a known server ciphertext into showSubmitOcrInfo and showFaceVerif and asserts the decoded name, cert number and status prefix.